The resolver factory implementation still builds against the old `app.actions` and `app.reflect` packages. The rest of the action code has moved to the consolidated `app.action` API. In that package the caller interface is now `Action2`, `Action` names the per-caller slot, and resolvers produce their descriptor through `create`. Because this class still mixes the two APIs, it no longer lines up with the resolver holder and the other provider code, and the module stops building.

This class should use the consolidated API, with no change to how resolvers are registered or looked up.

Today this class imports `Action`, `ActionResolver`, `ActionResolversFactory` and the rest from `app.actions`, and `AnnotationScanner` from `app.reflect`. Every generic method bounds its caller as `CALLER extends Action<RESULT>`. `resolve` finds a resolver with `findResolverFor` and then calls `resolver.resolve(...)` with the caller's runtime class, the resolver name, the helper and the callback. The neighbouring code has already moved to `app.action`. `ExtendedActionProvider` and `ActionResolverHolder` both bound their callers with `Action2<RESULT>`, and the holder now implements `create` rather than `resolve`.

The cause is a rename inside the consolidated package. There, `Action` is the two-parameter slot that `ActionProvider.forAction` returns, `Action<CALLER, RESULT>`, and the caller interface is `Action2<RESULT>`. A bound of `Action<RESULT>` is therefore simply wrong against `app.action`. `ActionResolver` in that package declares `create(callerClass, instanceTag, helper, resultCallback)`, so the call site inside `resolve` has to follow.

I could keep this file on `app.actions` and bridge the two APIs, but that would give two unrelated `ActionResolver` types. `ActionResolverHolder` implements the `app.action` one, and `forCallerWithHook` returns it as `ActionResolverHolder`. The holder would then not match the resolver type this class stores and looks up. Moving the whole file to the one package is the only option that keeps the types consistent. So I switch the imports to `app.action`, take `AnnotationScanner` from `app.reflection`, change every `CALLER` bound to `Action2<RESULT>`, and call `create` in `resolve`. I should confirm that `app.reflection.AnnotationScanner.findAnnotation` keeps the same signature that `findDefaultResolver` relies on.

Behaviour must stay exactly as it is. The lookup still keys on `caller.getClass()`, so a resolver registered for a supertype of the caller is still not found, as the comment in `resolve` says. `findResolverInHierarchy` still returns the first entry whose caller and context predicates both pass. `storeResolver` still creates the nested map and list on first use. `addResolver` still keys entries under `defaultCallerClass` with an always-true context filter. The raw `(Class) callerClass` cast in `resolve` stays, since only the method name changes there.

Several `@Override` methods here need checking: `forCaller`, `register`, `registerForHelper`, `registerWithFilter` and `registerWithFilters`. The new `app.action.ActionResolversFactory` only declares `resolve`, so those overrides probably come from the other implemented interface, perhaps `ActionRegistry`. That interface needs a look to make sure it exists in `app.action` with the same `Action2` bounds, or the annotations will fail to compile. Any other `ActionResolver` implementations in the project also have to rename `resolve` to `create`. Callers that pass caller classes into `forCaller` or `register` must implement `Action2` now.

Compilation is the main check. Beyond that, a test should pin down three things:
- Registering a resolver for a concrete caller class and calling `resolve` with an instance of it reaches the resolver's `create`, passing that runtime class together with the given name, helper and callback.
- `resolve` still returns null when nothing is registered for the exact class, and when the registration was made for a supertype.
- A resolver added through `forCaller` and its holder ends up reachable through `resolve`, which shows that the holder and this class now agree on one resolver type.